The test classes that drive the app's screens against the replacement server still describe themselves by references to a planning document. Class comments say things like "Section 4 of jobs.md", and each test's comment begins with a job number such as J44 or J105. These references mean nothing to anyone reading the tests without that document, and they go stale as soon as the numbering changes. Strip them from OrdersJobsTest and the sibling job test classes so that every comment stands on its own and says only what the test checks.

Today the class Javadoc of OrdersJobsTest opens with "Section 4 of jobs.md:". Each test method's comment starts with a job code, J44 through J51, before the real description. Examples are the goods orders cancel-and-confirm test, return requests, reviews, photo reviews, service bookings, insurance quotes and group-buy cancel/leave. The sibling classes follow the same pattern. ServiceJobsTest cites section 5 and J52–J58, GrouponJobsTest cites J66–J69 in both its class comment and its methods, and OrphanJobsTest cites J105–J110. The codes are out of order in that last class: J110 comes before J109 and J108. So the codes already do not follow the layout of the source.

The need is readability and durability. A reader cannot resolve "J47" or "Section 4" without the external document. If that document is renumbered or dropped, the comments silently become wrong. The text after each code is already a full description of what the test checks, so the codes add nothing a reader can use.

I considered two alternatives. One is to keep the codes and link or explain the document. The other is to move the codes into test names or annotations. Both keep a dependency on an external numbering that the tests themselves do not need. Plain removal is the smallest change and leaves each comment self-describing. I will keep the existing wording of every description exactly. In the class comment, the remaining text needs its first letter capitalised, for example "The user's goods, service, insurance and group-buy orders, returns and reviews." In OrphanJobsTest, the class comment reads better as "Classes nothing in the program opens". GrouponJobsTest's "Group-buying jobs (J66–J69)" becomes simply "Group buying".

Edge cases are all about formatting. Some comments are multi-line Javadoc blocks, such as the J109 and J108 ones in OrphanJobsTest. There, only the leading code on the first line goes, and the continuation lines stay untouched. Some descriptions contain Chinese tab names like 待评价 and 询价, and those must survive byte-for-byte. I also need to check the other job test classes in the project, which probably follow the same convention, so that no "Jnn" or "Section n of jobs.md" reference is left. A project-wide search for both patterns is the check.

Nothing runtime changes. Test method names, annotations, setup such as Backend.login, and assertions are untouched. No test needs to pin anything new. The suite should compile and run exactly as before, and a final search should find no remaining job codes or section references in comments.